The MelCodeInfo screen vibrates again whenever its view reattaches, for example after a screen rotation or other recreation, even though nothing new happened. Vibration is a one-off event and should fire only when the presenter asks for it. It should never be replayed on reattach.

The vibrate call on MelCodeInfo.View is declared with AddToEndSingleStrategy. The hand-written view state class, `MelCodeInfo$View$$State`, mirrors that in VibrateCommand, which passes AddToEndSingleStrategy to ViewCommand. With that strategy the view state keeps the latest vibrate command and replays it when a view attaches. So every recreation buzzes the device once more. The interface comment even says this: vibrate is replayed at most once on reattach. That behaviour suits lasting UI state, but a haptic pulse is an event, not state.

OneExecutionStateStrategy fits. It runs the command on the attached view and does not keep it, so a later attach does not see it. I switch the annotation on vibrate and the strategy class in VibrateCommand together, because the state class records commands by its own strategy argument. If I change only one, the replay would probably still happen. I also update the doc comment.

The other commands stay on their current strategies. A test should check that one vibrate call reaches the attached view once and that a fresh attach afterwards does not trigger vibrate.